Tapping a ride to see its details does nothing today. The ride detail navigation is a stub that reports there is no screen. Riders should be able to open a past ride's detail page from here, the same way other navigators do, and see its route, receipt, rating and help.

In ActivityNavigatorImpl, goToRideDetail(rideId, showRating) returns noScreen("ride detail"), so any caller asking for a ride's detail goes nowhere. The screen itself exists as RideDetailActivity in the ridedetail feature. NavigatorImpl gets the same wiring, and the activity's inject entry moves out of the unbuilt component and injector lists into MainComponentImpl and Injector. That means the activity is probably now built and injectable. The right fix is to start it through its createIntent factory, passing rideId and showRating through, rather than building an intent by hand. That keeps the extras in one place.

The fourth argument to createIntent is set to false here. Its meaning is not clear to me from this call, so I need to check the factory to confirm false is the right default. This navigator has a non-null activity, so no null guard is needed here, unlike in NavigatorImpl. A test should check that goToRideDetail starts RideDetailActivity carrying the given ride id and showRating flag.